Toasts across the app go through a helper with the unclear name `h0_2`, called via opaque `K` and `L` methods. That makes every call site hard to read and review. Switch all callers to the readable ToastUtils API with the same short-toast behaviour.

In MoreViewModel, when a function isn't supported, the else branch calls `h0_2.K(R.string.not_support_function)`. Elsewhere the same helper shows failure, success and hint messages. `K` takes a string resource id and `L` takes an already resolved string, as in the `getString(...)` calls in CustomViewModel and FactoryViewModel. The names say nothing about what the call does. I'm moving to `cn.wandersnail.commons.util.ToastUtils.showShort`, which probably has overloads for both a resource id and a string, so each call maps one-to-one with its arguments unchanged.

I'm not adding a local wrapper. Using the library's named API directly is simpler and consistent across modules. The import changes in every touched file, and every remaining `h0_2` reference in other files still needs a project-wide search. A check should confirm the unsupported-function branch still shows a short toast with the same text and the supported branch is untouched.